The seek-sign result dialog cannot set its poem text because the binding's `thirdView` is not typed as a text view, so the file fails to build. The drawn poem must still appear stacked, one character per line, in that view.

`SeekSignResultDialog` picks `texts[index - 1]` and writes it into `binding!!.thirdView` with each character joined by a newline. The `.text` assignment only compiles if the binding exposes `thirdView` as a `TextView`. The binding probably declares it as a more general view type, so the property isn't available there. Other bindings in the project are being adjusted in a similar spirit, with added accessors and casts, so that their callers compile.

I'll cast `thirdView` to `TextView` at the single place where the text is set. I won't retype the field in `FilterDonateBinding`, because other code may rely on its current type; that still needs a look. The new `android.widget.TextView` import comes with this. The cast fails at runtime if the inflated view is not a `TextView`, so I still need to check the layout. A test should open the dialog for a known index and confirm that `thirdView` shows that poem with one character per line.